The document folder screen does not build against the support and Facebook ads libraries the app ships with. It refers to those libraries' classes and callbacks by names they do not provide, while its own calls into them, such as the dialog builder methods and the ad load call, already use the names they do provide. As a result, the app cannot be built or launched, and the folder list cannot be checked on a simulated device. The screen needs to compile against those libraries and behave as before: list folders, show ads, handle permissions and refresh.

Today the fragment is written half in one vocabulary and half in another. It extends Fragment, implements SwipeRefreshLayout.OnRefreshListener, builds an AlertDialog.Builder and a NativeBannerAd, and overrides onCreateView, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and onRefresh. Yet the same code calls alert.a("Permisssion Denied"), alert.b(...), nativeAd.s(), nativeAd.h(), g().f().a() and FolderViewHolder.this.d(). Those calls only make sense against library classes whose members carry short names. So the library jars on the classpath probably expose the short names, and every long name in this file is a symbol that does not resolve.

The cost is worse than a compile error on the imports. Because each override carries @Override, a method named onCreateView or getItemCount that matches nothing in the superclass fails to compile. Without the annotation, onCreateView would compile silently and never be called, so the fragment would inflate no view. The way forward is to use the library's own names for the supertypes and for every method the framework calls into: h for the fragment base, SwipeRefreshLayout.b with c_() for the refresh callback, RecyclerView.a and RecyclerView.x for the adapter and holders, w and v for the native banner ad and its listener, com.facebook.ads.b for the AdChoices view, c for the ad error, r for the transaction, and d and d.a for the dialog and its builder. The ad type is imported as a_2. That name is unclear, but it is what the listener's callbacks take.

I could instead try to swap in library versions that expose the descriptive names. But the existing calls like alert.a and nativeAd.h would then break in turn, and the same mismatch shows up in SettingsActivity, which extends AppCompatActivity and calls setSupportActionBar. Wrapping the libraries in adapter classes would add code for no behavioural gain. Matching the names already used elsewhere in this file is the smallest consistent move, and I apply the same treatment to SettingsActivity.

A few spots need care because overloads now share names. The adapter gets a() for the count, a(RecyclerView.x, int) for binding, b(int) for the view type and b(ViewGroup, int) for creating holders. These are told apart only by their parameters, so I have to match each signature exactly. The ad listener likewise has a(a_2) and a(a_2, c) for the error callback, next to b, c and d. Registering for interaction becomes nativeAd.a(adView, nativeAdIconView, clickableViews), and setting the listener becomes nativeAd.a(new v(){...}). The AdIconView import appears to resolve as it is, so I leave it alone. The bodies stay as they are: the empty-string placeholder still becomes ad type 2, the ad is still cached in its slot and in AdState.interstitialAd, and the refresh still runs ScanTask.

Other activities and fragments that extend the same support classes probably carry the same mismatch and still need a look. Any place that calls getSupportActionBar or similar long-named members should be checked against what the library really offers.

A test should run the app the way a phone would. It needs a MediaStore provider, storage permission granted or withheld, and files copied onto external storage, followed by launching MainActivity through the main action. It should check that this fragment's view is actually inflated and that the folder names appear as shown TextViews in screen order, which proves a(LayoutInflater, ...) and the adapter overrides are really called. With permission withheld, it should check that the denial dialog appears. A refresh should rescan and pick up a newly added device file.